The link-card view model does not build against the real AndroidX lifecycle and Kotlin coroutine libraries. It relies on helper names whose meaning is unclear: an empty-list holder, a builders class, a cancelable type, and a one-letter setter on its LiveData fields. It should use the standard library and coroutine APIs directly, as the other view models now do, with no change to how loading, paging or reset behave. The screen also needs to supply a label the view model can show when the server can't be reached, so users see something meaningful instead of nothing.

Today the view model starts `uiState` with `EmptyListHolder.INSTANCE`. It writes every LiveData through `.f(...)`, holds the running load as a `Cancelable`, and starts `LoadPageTask` with `Builders.launch(scope, null, task, 3)`. None of these names match the public Kotlin or lifecycle API, so the class cannot build against the real dependencies. I'll switch to `CollectionsKt.emptyList()`, `setValue`, and the `kotlinx.coroutines.Job` type. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` reads as "context and start both defaulted", and these two arguments state that explicitly. I'll pass them rather than going through the synthetic `launch$default`. The sibling view models (reprint and return cart) and the click handler are moving to the same explicit form, and keeping one style across them makes the code easier to read.

Behaviour should stay the same. `reset` still cancels any running job, zeroes `page`, sets `hasMore` and `finished` to true, zeroes both counts, empties `uiState`, clears `error`, and then calls `loadNextPage`. Passing null to `Job.cancel` is accepted. I'm keeping `setValue` rather than `postValue`, because `postValue` would defer the updates and change what observers see before the coroutine starts. That assumes `loadNextPage` and `reset` are only called on the main thread, which I still need to check at the call sites.

The new public `unknownLabel` field defaults to an empty string, so it is never null if the screen forgets to set it. `LoadPageTask` probably needs to read it on a network failure, and the screen has to assign it from resources before the first load; both still need a look. A test should pin down four things: `uiState` starts as an empty list, and `reset` cancels the previous job, clears the counts, list and error, and launches a fresh first page. It should also check that `unknownLabel` is empty by default.